The stool ("大便") entry flow under "新建" on the shit-and-pee chart screen has no automated coverage. Nothing checks that saving is blocked until a stool count is chosen, that each counted time must also be picked, or that a saved record reaches the server and appears in the day chart. That leaves the flow open to quiet regressions in its validation toasts, the stored values or the chart. I want a test for this user journey. It should check the two validation messages, the stored record's type and count, and that the record shows up in the day view after a refresh.

The chart test class already covers a pee record end to end. It logs in through MonitorSupport, opens ShitAndPeeActivity, enters a value, waits for the entry activity to finish, and reads the stored monitor record from the fake server. It then resumes the first fragment and pulls chart data by field name ("records") to assert a PeeDTO value. The stool path goes through EntryShitAndSleep and has nothing equivalent. Its rules for a required count and required per-count times are never exercised, so a broken toast or a wrong stored field would go unnoticed.

I want to follow the existing pattern rather than build new helpers. I start ShitAndPeeActivity with the same "health_addition" extra used elsewhere (1218) and launch the entry activity from the intent that MonitorSupport.clickStarts captures when rv_create is clicked. The steps run in the order a user would take them. First I press title_entry with nothing filled and expect "请录入大便次数". Then I open the count picker from R.id.second, click list item 1 in the dialog's lv_choose_mood, and check that tv_des reads "一次". Pressing save again should give "请选择第一次时间". After that I open rv_first_time, confirm the time dialog via tv_confirm, and save. That exercises both validation branches and the happy path in one test.

One edge needs care. The item at list position 1 shows "一次", yet I expect the stored stools_num to be 2. The stored count is probably derived from the clicked position rather than the label text, or the list has a leading placeholder entry. I should look at how EntryShitAndSleep maps the selection before I trust 2 as the right value. Whatever the test pins down becomes the contract, so I want that number to reflect real intended behaviour. I also assert type 6 on the stored record, since that is how a stool entry is told apart from the other monitor kinds in the same store.

For the chart side, I resume the day fragment and read the "stoolRecords" series through MonitorSupport.chartData. I cast the first element to StoolsDTO and check getStools_num matches the stored count. This needs new imports for ListView, EntryShitAndSleep and StoolsDTO. A fresh phone number keeps this user's records separate from the other tests, so reading index 0 from the server is unambiguous. The test should fix in place the two toast texts, the "一次" label, the stored type and count, and the charted count.